The main activity no longer builds. Many of its calls use short, unclear method names: on the action bar, the drawer layout, the drawer toggle, the fragment manager and fragment transactions. It also relies on helper classes and methods the project no longer provides, covering the "like" page link, the rate reminder, the network check, the multiplayer dialog listeners and the game fragment's multiplayer shutdown. I want the activity to compile against the current androidx and project APIs. The drawer, back navigation, menu, rating and multiplayer flows should keep working the way they do now.

The activity's behaviour is mostly right, but it is written against a surface that does not exist. The action bar gets `d(true)` and `e(true)`. The drawer layout is asked `f(Gravity.LEFT)`, `i(drawerList)`, `a(...)` and `l(drawerList)`. The toggle gets `b()`, and fragment transactions end in `a()` or `b()`. The intent is readable from the context and the comments, but none of these names resolve. The first step is to map each one to the named androidx method that fits the call site. The home button calls become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The drawer checks become `isDrawerOpen`, `closeDrawer` and `openDrawer`, using the gravity or view overloads already there. The toggle call becomes `syncState`. Back stack work uses `addOnBackStackChangedListener` and `popBackStack`, and transactions use `replace`, `remove`, `setTransition` and `commit`. The base activity's toggle field must become a real `ActionBarDrawerToggle`, so these calls type-check.

One mapping needs care. In `showMainFragment` the final call differs from the `b()` used elsewhere. That method is called from menu and room-leaving paths, which may run after state is saved, so I read it as `commitAllowingStateLoss` and keep plain `commit` everywhere else. I still need to confirm that this matches the intended behaviour. The pop in that method stays inclusive of the first entry, so the menu becomes the only content.

Several project references also point at things that are gone. The "like" link came from `LikePageLinks`. The helper that now supplies that URL is `AdManager.getFacebookUrl`, so the drawer action keeps opening the same kind of page. `RateReminder.setReminderEnabled(false)` becomes a direct `Settings.setRememberToRate(false)`. I use the fully qualified name because the activity probably already imports another `Settings` type, though that still needs a look. The network check before sign-in becomes `checkInternetAvailable(this, locale)`. The multiplayer dialog's listener setters become `setYesCallback` and `setLaterCallback`. When leaving a room, the game fragment's call becomes `finishMultiplayer(true)`. I still need to check what that boolean means, so that it matches the old "set inactive" intent.

I make `showMainFragment` and `startGame` package-private instead of private. Helper classes such as listeners in the same package probably need to call them. Making them public would widen access more than needed. The other files moving to the same named fragment-manager and transaction calls are part of the same cleanup. That includes the delayed runnable now closing the drawer, the toolbar refresh taking a `FragmentManager`, and the menu fragment's transactions. The activity must stay consistent with them.

Edge cases in the back handling should survive unchanged. When a room is active, leaving the room comes first. An open left drawer is closed before anything else. When a `WordGameFragment` is showing, Back is consumed without popping, so a match cannot be left that way. The drawer still closes after every selection, even items that did nothing. All exceptions stay swallowed as before.

A test should pin down several behaviours. Back with the drawer open closes it and does not pop. Back with more than one entry pops unless a word game is showing. The language item replaces the fragment and adds it to the back stack. `showMainFragment` leaves exactly the menu with an empty back stack. Rating from the drawer clears the remember-to-rate flag, and leaving a room ends multiplayer on the game fragment.